Every test that needs a live Subsonic backend starts Debian's supysonic through src/test/supysonic/serve.py and builds the URL from the port it prints, and each one does this with its own copy of the same lines. Changing the script path, the credentials or the URL format means editing many files. There should be one shared way for tests to start the server and get its URL.

In TopLevelTest, serve() starts /usr/bin/python3 on src/test/supysonic/serve.py with alice and secret, and sends stderr to the parent. launch() then reads one line from the process's stdout, the port that serve.py prints once it is serving, and prefixes it with http://127.0.0.1:. ContentViewModelTest, PlayerScreenTest, SearchViewModelTest, StatusMonitorTest, PlaylistPageTest and SongMenuViewModelTest each inline the same ProcessBuilder call and the same BufferedReader readLine. I could make TopLevelTest.serve() public and have the others call it, but that ties unrelated packages to a UI test and still leaves the URL code duplicated. I would rather add a small final helper, TestServer in app.api, with start() and url(Process). Its doc comment records the user, the password and the fact that callers stop the server by destroying the process.

The behaviour stays the same. url() still blocks on the first line, so the readiness handshake is unchanged. Each test keeps its own try/finally and its own place for the url call, some inside the try and some before it, so cleanup does not move. After switching every caller, I drop serve() and the unused java.io imports. No new test is needed: the existing tests pin this down by reaching the server through the helper.